Three things misbehave in the main screen. After the activity is recreated (for example on rotation), the old instance's ad popup timer keeps running, and the static ad dialog stays tied to the destroyed activity, so the new screen never gets a working dialog of its own. If storage permission is denied with "don't ask again", or the request is cancelled, the app asks again in an endless loop. The update check also offers a store "1.5" as an update to an installed "2.0". All three should behave sensibly.

The popup is driven by `adRunnable` posted on `adHandler` from `startAdTimer()`, and `adDialog` is static and built only when it is null, using `mainContext`. Nothing stops the timer or clears the dialog when the activity goes away. After `recreate()`, the old runnable can still fire when its popup falls due, and the new activity skips building a dialog because the static field is already set. I add `onDestroy` that removes `adRunnable` from `adHandler` and nulls `adDialog` only when its `context` is this activity. That way a newer activity's dialog is never dropped. The comment where the dialog is built should say this. A test should idle the main looper part of `adLoadIntervalMs`, recreate, and check that no dialog shows when the old popup would have been due. It should then check that a later dialog shows and that its base context is the new `mainContext`, not the old activity.

In `onRequestPermissionsResult`, any result that is not a grant calls `requestStoragePermissions()` again. An empty `grantResults` means the request was cancelled. After "don't ask again", or on releases that always deny these permissions, each new request is denied at once. Either way the app loops. I ask again only when the result is non-empty and `shouldShowRequestPermissionRationale` is true for `permissions[0]`; otherwise I break out.

The version loop sets `isUpdate` whenever a store part beats the installed part, even after an earlier part was smaller. Stopping at the first position where the parts differ makes that position decide. Parse failures still fall into the existing catch.